When adding a favorite, the sender reports success even if the response has no readable `data.successful` field. The UI then acts on a stale `requestSuccess` value. Adding a favorite should behave like removing one and report success only when the result can actually be read.

Right now the `shouldPostSuccess` callback in the add-favorite path tries to read `data.successful` from `result.response` with `JSONUtil.getBoolean`. If that read throws `JSONException`, it prints the stack trace and still returns true. The bean's `requestSuccess` is never updated in that case, so listeners get a success post carrying whatever value the bean held before. The existing comment says `removeBizFavorite` doesn't do this. I want the two paths to agree, so the add path should return true only after the read succeeds.

The simplest fix is a local flag. It starts false and is set true after `setRequestSuccess` and the optional `setFavorite(true)` have run. The method then returns the flag. I'd rather not return from inside the try, because the flag keeps a single exit point and matches the catch structure already there. A response that parses with `successful` false should still post, with `requestSuccess` false. Only an unreadable response should fail to post. What happens when the callback returns false depends on `SenderCallBack`, which still needs a look. A test should cover three responses: missing or malformed `data` (no success post), `successful` false, and `successful` true (favorite set).